A user's dynamics page can't currently show that user's posts filtered to videos only. We want the page to load another user's dynamics, optionally limited to video posts, so profiles can offer a video tab next to the general feed.

UserDynamicPresenter already has one loading method that subscribes through addDisposable with an ApiObserver and pushes results to DynamicListView. What's missing is a way to ask for one particular user's posts with an isVideo switch. I'll add loadUserDynamics(targetUserId, isVideo). It reuses apiService.getDynamicsByTime with the logged-in user's id and token from getUserInfo2, the target id, a fixed "0" argument and the isVideo flag, where 1 means videos only. This means no new endpoint is needed, though I still need to confirm the service method accepts that parameter list.

The handling follows the existing pattern. If view is null after onNext, I do nothing. Code 1 goes to view.showDynamics with the data, and anything else goes to view.showToast with the message. I'm not adding a null-data fallback. A test should check that isVideo is passed through unchanged, that code 1 reaches showDynamics, and that failure reaches showToast.